The language keyboards call the same shared helpers under names that don't match. The theming call is applyColor in some files and themePaint in others. The baseline call is centeredBaseline or centerBaseline. The action-key label constant is read from KeyboardUtils.actionKeyLabel in the Punjabi keyboard and from several differently named Defaults fields elsewhere. This makes the keyboards hard to maintain together and easy to break when the shared utilities change. Every keyboard, the Punjabi one included, should use one agreed name for each helper and the label. Rendering and behaviour must not change.

PunjabiKeyboard draws two kinds of key. The two-label key paints with white and cyan when pressed. Otherwise it themes both paints with PaintThemer.applyColor, using the key_main_color and key_upper_color resources. It then positions the main and upper text with BaselineCalculator.centeredBaseline, passing the font metrics ascent, descent, a divisor of 2.0f and a target height. The latin key does the same with one paint. For code -13, the key constructor builds a DefaultKeyDrawable from KeyboardUtils.actionKeyLabel. That is why the file imports KeyboardUtils at all.

Across the sibling keyboards the same concepts go by different names. Kannada and Khmer use Defaults.specialKeyLabel. Telugu uses Defaults.defaultLabel, Arabic uses Defaults.defaultKeyText, and Punjabi uses KeyboardUtils.actionKeyLabel. Baselines are centeredBaseline in some files and centerBaseline in others. Theming is applyColor or themePaint. The shared helpers are being settled on single names: PaintThemer.apply, BaselineCalculator.baseline and Defaults.keyLabel. The Punjabi keyboard has to follow, or it will no longer compile against them.

I will rename the calls only. I won't wrap them in local adapter methods or keep aliases in the helpers, because that would preserve exactly the inconsistency this change removes. The call arguments stay the same: the context, the color resource ids, the ascent, descent, 2.0f and the computed heights. So layout should be unchanged, as long as the renamed helpers keep the old semantics. I still need to confirm that in the helper classes. I should also check that Defaults.keyLabel holds the same text KeyboardUtils.actionKeyLabel held, since Punjabi is the only keyboard switching source class, not just field name. Once the drawable reads from Defaults, the KeyboardUtils import is unused. I will replace it with the Defaults import, after checking that nothing else in the file still needs KeyboardUtils.

The other keyboard classes need the same renames. Any further callers of the old helper names must be updated too, or the old names kept alive until they are. A project-wide search for applyColor, themePaint, centeredBaseline, centerBaseline and the old label fields covers that. Tests should check that the computed baseline for given ascent, descent and height values matches what the old methods returned. They should check that the themed paint color equals the resolved resource color. They should also check that the -13 key's drawable label equals the previous action-key text.